Several public flags in GameMain have names that say the wrong thing. Anyone reading the game logic, or writing handset tests that look these fields up by name, gets misled. "showHud" only controls the small progress bar drawn over the player. "readyToDrop" actually means the player is aiming a throw. "exitRequested" starts the puzzle rather than leaving anything. "hintVisible" shows the minimap. "lastTapX/Y" hold the throw position. I want these renamed to showBar, aiming, puzzleRequested, mapVisible and throwX/throwY, with every reference in the game and the tests updated and behaviour left exactly the same.

In Actor, the GameMain flags are used in a few clear ways. showHud is set true with barValue reset to 0 when the player starts opening a door (state 2). It is cleared together with barValue = -1 when the action finishes, is cancelled, or the player is hit. GameMain uses it only to decide whether to call drawBar over the player at barValue/barMax, so it is a progress bar, not a HUD. readyToDrop is set true in state 5 next to acquireTarget(16) and cleared in states 0, 1 and 7, in the respawn path and in the damage case. GameMain uses it only to draw the target cursor, so it means "aiming". exitRequested is set when an action resolves to -3, right after popup 47. The main loop reacts to it by clearing it and calling startPuzzle(), and the level-127 branch sets it too. It is a puzzle request.

The other misnamed fields live outside Actor. hintVisible gates drawing minimapImage and is cleared in resume(). lastTapX/lastTapY are reset to -1 by TileMap once an explosion ends a throw. targetOffscreen should become targetBlocked. I still need to check its uses to be sure "blocked" fits what it tracks, but that is probably the meaning.

I am renaming rather than adding comments because the handset tests look these fields up by string through Handset.get, set and waitFor. A test that reads "readyToDrop" to mean "aiming" is confusing however well the declaration is commented. The names are the interface the tests see, so the names have to be right. This is a pure rename. No assignment, condition or ordering changes. In Actor, each showBar=false still sits next to barValue = -1, and aiming is still set true right before acquireTarget.

The risky part is that the compiler only catches Java references. Test strings such as "exitRequested", "readyToDrop", "lastTapX" and "hintVisible" in PuzzleTest, LevelZeroTest and LaterLevelsTest would fail only at run time, when the reflective lookup misses. I need to search the whole project for the old names as string literals as well as identifiers. That includes any helper in Levels or Handset and anything that saves state by field name, which still needs a look.

The existing tests, updated to the new names, are what should pin this down. Setting puzzleRequested must still lead to puzzleActive. Pressing SELECT while facing a target must still make aiming true and find a targetActor. After a grenade explodes, throwX must return to -1. Opening the pause menu must make mapVisible true, and continuing must make it false again. If all of these pass unchanged apart from the strings, the rename has kept behaviour intact.